The learning material model still carries the name ObviLin, and the detail screen's row holders take and store it under that name. The name is unclear and does not say what the object is. It makes the review and criteria rows hard to read next to the learning material detail screens. We want these holders to refer to the model by its proper learning material name, as the detail adapters already do. Behaviour must stay exactly the same: the same review data, the same progress flags, the same criteria navigation.

Right now ReviewHolder takes an mObviLin parameter, keeps it in an obviLin field, and reads it when it calls adapter.setData. From it comes the progress flag, obviLin.transaction?.progress != null, and the holder also passes the whole object through. CriteriaHolder does the same thing. It uses obviLin.transaction?.progress to choose between total points and earned points, and it passes obviLin.id to CriteriaDetailActivity.start. The model class has moved to the learningmaterial package as LearningMaterial. The new detail adapters build these holders with a LearningMaterial, so the holders have to accept that type.

I am doing a plain rename: the import, the constructor parameter (mLearningMaterial) and the private field (learningMaterial). The logic stays as it is. I could leave the parameter names alone and change only the type. But names that no longer match the type would keep the confusion the rename is meant to remove. The courseResponseList!! assertion and the comment above it stay untouched. This change is not the place to change that behaviour.

The other pieces have to change in step. The ReviewAdapter.setData signature needs to take LearningMaterial at that argument position, and that still needs a look. Any other callers that build ReviewHolder or CriteriaHolder need updating too, and so does every remaining import of the old obvilin package. A test should pin down two things. The progress flag given to the review adapter should follow transaction?.progress. The criteria row should still open detail with the material's id, and only when criteria results exist.